The list fragment for inventory checks (start, end, auto-adjust, paged list) reaches its networking and event-posting code through short, unclear names such as `a_2`, `b_2`, `h_2` and `c_2`. The same names appear in sibling fragments and dialogs. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or what broadcasts the reload notice.

The code should use the reactive library's and event bus's own public names instead. The threading, the receiver strings, the notification order and the dialog behaviour must stay exactly as they are today.

Every request in `FragmentPan` ends the same way. `end_check_inventory`, `start_check_inventory` and `auto_adjust` each chain `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<...>)`, and each success path builds a `Channel` and hands it to `c_2.c().k(channel)`. `initApi` is typed as returning `h_2<BaseListResponse<PanItem>>`. None of this says anything on its own. I read `i` and `d` as subscribe-on and observe-on, with `a_2.a()` as the io scheduler and `b_2.c()` as the Android main-thread scheduler. `a` is the subscribe call, `h_2` is the observable type, and `c_2.c().k` is the event bus's default instance posting an event. The problem is only readability. The behaviour already looks right, so the rename has to map each alias onto exactly the call it stands for.

I'm choosing a straight, mechanical substitution: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable<...>` and `EventBus.getDefault().post(...)`. The repeated chain tempts me to fold it into a shared helper or transformer. I'm not doing that here, because it would put a new indirection in place of the one I'm removing, and it would change every call site's shape at once. Keeping the chain inline means each site stays readable on its own and is easy to compare with its previous form.

The receiver strings are the part most worth protecting. The comments say the string must equal the one the listener uses, or the reload never happens. So "FragmentPan" and "FragmentRightPan" stay untouched.

In `end()`, both `nullSuccess` and `success` post the channel. The comment explains why: the list reloads whether or not the reply carries a body. Both posts have to survive the rename.

In the `auto_adjust` confirm handler, the order stays "FragmentRightPan" first, then "FragmentPan", then `dialog.dismiss()`. The dismiss stays inside `success` only, so a failed request still leaves the dialog open for a retry. `initApi` keeps the fixed page size and the `inputBox` filter. Only its declared return type changes.

This cannot be done file by file. `initApi` overrides a method on `BindListFragment`, and the base list fragment probably declares the same unclear observable type, so its signature has to move in step or nothing compiles. `ObjectCtrl` is passed straight to `subscribe`. I still need to check that it implements the library's observer interface under the readable name.

The sibling classes `FragmentApprovalList`, `AddNoteDialog`, `FragmentOrderList` and `FragmentAllRight` use the same pattern and need the same treatment. Some of them also carry other unclear names that belong to the same cleanup: `R.ViewIds` in a `findViewById`, and refresh-layout calls like `d(false)` and `q(false)` that read as disabling auto load-more and load-more. I also have to make sure the build actually depends on the RxJava, RxAndroid and EventBus artifacts under these package names.

Beyond "it compiles", a test should pin down three things about thread use and events. First, a successful end, start or auto-adjust posts exactly one `Channel` per receiver, with the expected receiver string, and delivers it on the main thread while the request itself runs off it. Second, an end reply with no body still posts the "FragmentPan" notice. Third, auto-adjust posts the right-pan notice before the pan notice and dismisses the dialog only on success. A stubbed `Retro` returning a canned observable, plus a registered bus subscriber that records receivers and threads, covers all three.